Several screens add their web views to containers with bare numbers like -1 and -2 for width and height. Only a comment explains what those numbers mean. The sizing intent should be readable from the code itself, so future edits don't misread or break how these views are laid out.

In GameTrans1Fragment.initView, the WebContentView is created in code and added to ivContainer with addView(ivWeb, -1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in other screens: coin, deal and applet web views are added with -1/-2 or -1/-1, and DealCheckActivity has a bare setResult(-1). The comments are the only thing keeping those numbers readable, and a comment can drift out of step with the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import in each file. Then the now-redundant comments can go. Any comment that says more than this, like the GameTrans2Fragment note about destory() releasing the view, stays but is trimmed. The constants have the same values as the literals, so layout behaviour should not change, and no test needs to pin anything new. The rest of the project still needs a look for any similar addView literals left over.